The parameter of FloatingLayer.arrangeItemsOnPage is named "feedback", and its Javadoc says "on page feedback". The value is a page index passed to launcher.getCellLayout, so the name misleads readers and callers. Rename it so the signature and docs say plainly that it is the target page, with no change in behavior.

In arrangeItemsOnPage, the int argument is used in exactly one place. It goes as the second argument to launcher.getCellLayout(0L, feedback) to fetch the CellLayout that the floating items are arranged into. So it is plainly a page index, but it is called "feedback", and the Javadoc repeats that as "on page feedback". Anyone reading the method or a call site has to work out what it means. Renaming the parameter to "page" and rewording the comment to "on the page" makes the intent obvious.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. Nothing outside the method should need touching, though a quick search for other places that call this value "feedback" is worth doing for consistency. No behavior changes. The existing arrange-on-page behavior just has to keep working, and there is no new logic to pin down with a test.